Editing the display name from the profile tab does not work end to end. After the user saves a new first name in the name form, the profile tab can keep showing the old name. A saved user should replace the copy already stored on the device, not sit beside it. The edit flow also lacks coverage. The form should open pre-filled with the current name. It should refuse a blank first name and show an error under the field. A valid name should be saved and shown on the profile once the form returns.

The profile tab's button with id backButton (the name is unclear for what it does) opens UpdateUserActivity for a result, and the profile then shows the stored user. UserRealm has no primary key. Its nullable boxed originalId is just an ordinary field. So when the updated user comes back from the backend and is written locally, Realm probably cannot match it to the existing row. It either adds a second copy or cannot do an update-or-insert at all. The profile can then read the stale record and keep showing "Ana Torres".

I want to mark originalId with @PrimaryKey so that saving the same user again replaces the stored copy. The other option is to make every save path find the existing row and mutate it, or delete it before inserting. That spreads the fix across callers. Making the id the key lets the storage layer itself keep one row per user. Some things still need a look. A nullable Long key allows only one row with a null id. Existing installs may need a schema migration or version bump. Any write that uses plain insert rather than insert-or-update would now fail on a duplicate key.

The test continues from the signed-in profile. It first drains screens opened earlier, then clicks the edit button and checks that UpdateUserActivity was started. It builds that activity from the same intent and checks that firstInput holds "Ana". Next it submits "  " and checks that the form is not finishing and that firstLayout has an error. Then it submits "Anabel" and waits for the form to finish with RESULT_OK. Finally it delivers that result to home and checks that the profile shows "Anabel Torres".